The GUI test helper that picks a file in a chooser opened by a background thread is unreliable. It can latch onto some other dialog that is open at the same time, such as a message or progress dialog, and then fail. It should always find the file chooser, so backup and restore tests can share it.

Right now `elegir` waits for any `JDialog` through `Prueba.esperar(JDialog.class, null)` and then looks for a `JFileChooser` inside it with `Prueba.buscar`. The wait is by class only, with no title. So it probably accepts whichever dialog shows up first. With backup flows, a progress dialog from `GuiBarraProceso` or a leftover message dialog can be that dialog. The search inside it then finds no chooser and the test breaks or hangs.

I'll rely on a shared `Prueba` helper that polls until a showing `JDialog` holds a `JFileChooser` as the first child of its content pane, and returns that chooser. The chooser lookup in `elegir` then reduces to a single call, and the now-unused `JDialog` import goes away. Keeping the logic in `Prueba` lets the new backup tests find the chooser the same way. A test should open a chooser while another dialog is also up, and check that the chosen file is actually approved in the right chooser.